Money amounts are a separate kind of value in our tables, so every renderer and sort path has to know about the Money class on its own. Money should behave as an ordinary number. Grids should then show and sort it like any other amount, with no special handling in each place.

Today AmountCellRenderer checks for both Number and Money. For a Money value it calls doubleValue, then formats the result with the renderer's fixed fraction digits. Anything that is neither type is shown with toString, and null shows as 0, blank or a red question mark. The Money branch exists only because Money is a Serializable, Comparable wrapper around a BigDecimal rather than a Number. Now that Money extends Number and gives its doubleValue, the Number branch covers it. So I drop the Money import and the second instanceof test, and the cast goes with them.

I don't want to keep the Money test as a harmless leftover. It would tie this generic renderer to a utility class for no reason. Other renderers, comparators or editors that test for Money probably need the same cleanup and are worth a look. A test should render a Money value and check that it shows right-aligned with the configured decimals, exactly like a Double of the same amount. It should also check that a non-number still falls back to toString.